The kotlin-reflect `UnwrappedType` is currently reached through a Kotlin typealias, `KotlinType2`, whose name says nothing about what it is. Java and Kotlin code that declares or casts to this type should name the library type directly, so readers can tell what it is without looking up the alias.

In `DeferredType.x()` I call `resolve()` and keep resolving while the result is itself a `DeferredType`. I then call `getClass()` on it as a null guard and cast it to `KotlinType2`, which is a typealias for `kotlin.reflect.jvm.internal.impl.types.UnwrappedType`. The alias hides the real type. Its name, KotlinType2, reads like a sibling of `KotlinType` rather than its unwrapped form. I am deleting the alias, not renaming it, so every user has to switch to the real name at once.

Here the change is mechanical. I import `UnwrappedType`, change the return type and the cast, and reword the comment that says the cast fails when the resolved type is not one. The behaviour stays the same: there is the same resolve loop, the same null guard and the same possible ClassCastException. The other users need the same edit: `TransportFactory2`, `ValueComparator`, `CapturedWildcardType`, `TaggedHolder2`, `simplifyType` and the brush helpers, and probably more besides. A full compile is the real check that no `KotlinType2` reference remains. A test should pin down that nested deferred types still resolve to the innermost `UnwrappedType`.